The splash screen opens the web view activity one second after launch. If the user presses Back or rotates the device within that second, the web view still opens, and after a rotation it can open twice. The web view should open once, and only if the splash is still showing.

Right now onCreate makes an anonymous `new Handler()` and posts a runnable with postDelayed. After the delay the runnable builds an Intent for WebViewActivity, starts it and finishes the splash. Nothing ever cancels that runnable. When the user backs out, it still fires and starts the web view. When the user rotates, the old instance's runnable fires and so does the new instance's, so the web view opens twice. Because the handler is anonymous, I have nothing to cancel through.

I'll keep the Handler in a final field, mHandler, and post to it. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). I could also check isFinishing() inside run(), but that does not help after a rotation, because isFinishing() returns false for an old instance that is destroyed to be recreated. Removing the callbacks covers both cases. A test should destroy the splash before the delay runs out, then check that no activity was started, and check that a rotation leads to exactly one start.